The Exchange backup helper hands the backup manager two near-identical callback classes, one for database backups and one for log backups. Its static accessors also carry awkward "…Of" names that hide whether they check, report or build a path. I want one callback object serving both backup kinds, and accessors whose names say what they do, so the backup path is easier to follow and maintain.

Today the adapter that extends MSExchangeBackupManager$BackupOption forwards each call to static methods on ExchangeBackupHelper, passing its owner. The two doBackup overloads go to checkExchangePathOf and checkDataPathOf, and isInterrupted goes to isRunningOf. The two getBackupFilePath overloads go to getDatabasePathOf and getLogPathOf. Meanwhile the helper builds a DatabaseBackupCallback for backupDatabase and a LogBackupCallback for backupLog. I could keep those two callback classes and only rename the accessors. But the adapter already covers both the database and log overloads, so having the helper construct the adapter for both backupDatabase and backupLog removes duplication. It does not add a third parallel class. Then I rename the helper accessors to checkPath, checkDataPath, isRunning, buildDatabasePath and buildLogPath, and point the adapter at them. Each forwarding method keeps its signature and return type, so the backup manager sees the same interface.

Other code must follow. Every other caller of the old "…Of" names needs to move to the new names. The old callback classes should go once nothing uses them. The new event listener reaches the helper through getSetEvent, and that accessor's name needs checking too. The doc comment on isInterrupted still names isRunningOf and needs a look. A test should drive a database backup and a log backup through the helper and confirm that both reach the same adapter. It should also check that each overload returns exactly what its helper method returns.